The meter view has two problems. First, the elapsed counter drops the fractional part of speed/1.8 on every 200 ms tick, so it falls behind at most speeds. A speed of 36 adds exactly 20 per tick, but other speeds lose up to just under one unit per tick, and the loss builds up. Second, when the activity is destroyed, the view's refresh task keeps rescheduling itself and its animation thread keeps looping, so both outlive the screen. The counter should account for every tick in full, and the view should stop its background work when the activity goes away.

Right now the refresh task casts speed/1.8 to an int and adds it to elapsedTime on every 200 ms tick while PubParam.dataReady is true. Any fraction is thrown away each time, so at a speed like 10 the counter gains 5 instead of about 5.56, and the error keeps growing. I'll add a double elapsedFraction that collects speed/1.8 on each tick. I move its whole part into the long elapsedTime and keep the leftover for the next tick. I considered making elapsedTime a double, but the display divides elapsedTime by 1000 and shows two digits, and other code probably reads it as a long. Keeping the counter integral and carrying only the remainder changes nothing for readers of the counter. At 36 the total is still exactly 20 per tick.

On lifetime: the refresh task calls handler.postDelayed(this, 200) with no end condition, and run() loops over a sleep whose InterruptedException only prints a stack trace. Neither one can be stopped. I'll add a public release() that removes refreshTask from the handler and interrupts animationThread. The catch in run() will return instead of printing. That turns the interrupt into the thread's exit, which is simpler than adding a volatile flag that the loop would have to poll. MainActivity.onDestroy has to call meterView.release() next to its other cleanup, which also unregisters the receiver and removes the watchdog. The comments on the task and on run() need rewording, because they currently say the loop has no exit.

Tests should check that a speed like 10 adds up to the exact sum over many ticks rather than a truncated one. They should also check that after the activity is destroyed, running the main looper forward posts no more refresh ticks and the animation thread ends.